EditField's finish and exit actions each depend on a dedicated callback class that only this screen uses. I want that class gone and those actions built from a shared type. Finishing and leaving editing must behave exactly as they do now, focus handling included.

Today SearchComposables remembers two EditingCallback instances. The finish one is built with onSearch and the kind argument 3. The exit one is built with pendingExit. Its invoke does nothing unless editing.value is true. Otherwise it hides the keyboard, sets pendingExit to true when there is one, and sets requestedFocus and editing to false. It then calls onRequestFocusConsumed(false), and only after that calls onSearch when there is one. The focus effect relies on this. An exit sets pendingExit, so the summary box takes the focus back. A finish leaves the focus wherever the search moved it.

I plan to build both actions with DeferredActionTask, using the same argument shapes, and keep the remember keys (finishInvalid, exitInvalid) as they are. I still need to check that DeferredActionTask has both constructor forms, including the extra Int in the onSearch one. Its invoke must also match the old behaviour: the same guard, the same order, and no search on exit. Once nothing else references EditingCallback, I can delete it.

Tests should cover three things. A finish runs onSearch after onRequestFocusConsumed(false) and leaves pendingExit alone. An exit sets pendingExit and does not search. Both do nothing when editing is not true, for example on a repeated tap.